The product item binding still stores its bound values in fields with the old "m" prefix (mProductItem, mSelected, mQuantity, mShowBadge). This clashes with the plain field naming used elsewhere and with the names of the setters that fill them. Every access to these values should use plain names such as productItem, selected, quantity and showBadge. Binding behaviour must not change: the same dirty bits and the same view updates.

The four bound values are probably declared on ProductItemBinding, since ProductItemBinding2 overrides setShowBadge, setQuantity and setSelected and writes to fields it does not seem to own. So the rename has to happen in the base class first, and then every reference in this subclass has to follow. That covers the productItem setter, which calls updateRegistration(0, productItem) and sets dirty bit 1. It covers the three overridden setters, which set bits 8, 4 and 2. It also covers the snapshot step in executeBindings. The risk there is shadowing. executeBindings copies each field into a local with the same name it will now have (productItem, selected, quantity, showBadge). A bare name on the right-hand side would read the local and not the field, so each read must be qualified with this. The setters already write through this, so only the field name changes there.

I keep the locals' names rather than renaming them away from the fields, so the rest of executeBindings stays as it is. That includes the 0x11 mask check that gives a null image URL when the item is null. Other places that read these fields still need a look and the same rename. A call site that builds a ProductItemData from a product probably needs an explicit YTProduct cast so the intended constructor is chosen. A test should confirm that each setter still marks its own dirty bit and that the views bind the same values as before.